Two methods in the room core class have parameter names that hide what they mean. In changeSubChannelWithPassword, the flag that decides whether a stored channel password is used or updated is called isUseDefaultPassword2. In disableText, the target user and the on/off switch are called popUid and graggedState. Anyone reading or calling these methods has to guess what the arguments mean. The names should describe their roles, and the behaviour must stay exactly the same.

changeSubChannelWithPassword takes a boolean that controls how the password is chosen. When the password is empty and the flag is set, it uses the saved password from getSavedChannelPassword. When a password is given and the flag is set, it saves it with saveChannelPassword and uses it. Without the flag, it passes the given password through as it is. So the flag means "work with the current/saved password for this channel", and the name isUseDefaultPassword2 says none of that, with an unclear trailing 2. I will rename it useCurrentPassword. The comment still calls it the "default flag", which I may tidy as well.

disableText sends its arguments to YYLiveSdk's disableText together with the top sid and sub sid. Its neighbour disableVoice already uses disableUid and disable. The current names popUid and graggedState are unclear and do not match that. Using disableUid and disable gives both methods the same shape.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the argument order to the SDK stays the same. Every use inside each method body has to be renamed, including both branch conditions in the password method, or it will not compile. Subclasses that override the protected method can keep their own parameter names. Nothing at runtime should differ, so no new test is needed. Existing tests should still show the three password branches giving the same result.